The verification view model uses names that are hard to read and maintain: a logger imported as `i.a.a` and called through `a.a`, `a.b` and `a.c`, a `disposables.d()` call, and an error state called `VerificationState.ErrorState`. Nobody can tell at a glance what these do. The error state name also differs from the `Error` naming that the rest of the auth screens use. The file should read like normal app code, with Timber for logging, the standard disposable-container call and consistent state names. Today's state emissions and log output should stay exactly as they are.

The view model drives the verification screen through `stateSubject`. Each failing repository call pushes `VerificationState.ErrorState(throwable)`. The expire and cancel paths call `disposables.d()`, then emit `Paused`, then the error state. The countdown logs through `a.b` on error and `a.a` on each tick. The later code-check handlers log through `a.c(throwable)` before emitting the error state. None of these names say what they do. I have to read them the same way the companion files in this feature read them: `a` is Timber, `a.a`/`a.b`/`a.c` are debug, error-with-message and error-with-throwable, and `d()` on the disposable container is `clear()`.

I could leave the short names in place and add comments, but that keeps the file out of step with the forgot-password view model and the fragments being updated alongside it. Those now use `Timber.e`, `disposables.add` and `disposables.clear()`. Using the real names everywhere is the only way the auth feature reads consistently. The state rename is a separate decision. `ForgotPasswordVerificationState` already uses `Error(it)`, so `VerificationState.Error` matches that convention. I still need to look at the `VerificationState` declaration and at every `when` over it, probably in the fragment's render code, to make sure the subtype is called `Error` there too. Otherwise this file won't compile against it.

The main risk is changing behaviour while only renaming. `clear()` and `dispose()` are not interchangeable. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would silently dispose anything added later through `addTo(disposables)`, so the screen would stop responding after the first expire or cancel failure. It has to be `clear()`, which matches how the forgot-password view model maps the same call. The logging overloads also matter. The countdown's error handler logs the string "Error $throwable" with no stack trace, so it becomes `Timber.e` with that same string rather than `Timber.e(throwable)`. The two handlers that passed the throwable itself keep passing it, so the stack trace is kept. The tick log becomes `Timber.d("Time $time")`. Inside the expire and cancel error handlers, the order of clear, then `Paused`, then the error state stays as it is.

Beyond this file, the same import swap and renames are needed wherever `i.a.a` or the short RxJava and RxBinding aliases appear in the auth screens. The fragment in particular calls `skipInitialValue`, `map`, `throttleFirst`, `popBackStack` and the renamed view-model entry points. Any remaining reference to `VerificationState.ErrorState` in the fragment or in tests has to move to `Error` as well, or the build breaks.

A unit test with trampoline schedulers and a mocked `AuthRepository` should pin this down. If the expire or cancel call fails, the observed states should be `Paused` followed by `Error` carrying that same throwable. A later call, such as resending or verifying a code, should still emit states, which proves the container was cleared and not disposed. A failing verify call should produce `Error(throwable)` and nothing named `ErrorState` anywhere.